There is no test today that checks the lock screens still draw properly while the device is charging. The charging state adds a charging line to each lock screen. At a common phone size (480×800) that path could break for one style without anyone noticing. I want coverage that renders every lock style while charging at that size and confirms each one produces a fully opaque image at the centre of the screen.

The existing tests in LockScreensTest drive touch gestures such as down/up and idle, then check unlock behaviour. Nothing exercises the charging rendering path. Each style's lock view has an ischarge flag, which is probably set from the ACTION_BATTERY_CHANGED broadcast. A crash or blank frame in the charging drawing for any of Lock1 through Lock8, Lock10 or Lock11 would therefore go unnoticed. Lock9 is not in my list, and I still need to check whether it should be. I'll write a single test that loops over the style classes rather than ten near-duplicates, and pass the class's simple name as the assertion message so a failure points at the culprit.

For each class I'll build the activity with Robolectric, then broadcast a battery-changed intent with level 50 and status BATTERY_STATUS_CHARGING, and idle 200ms. The test first asserts that mLockView.ischarge is true. That separates "the broadcast wasn't handled" from "drawing failed." Pinning the size with @Config qualifiers w480dp-h800dp, and asserting that the lock view's width is 480, guards against a layout that never measured. I'll then draw the decor view into a 480×800 ARGB_8888 bitmap and require the centre pixel (240, 400) to have alpha 0xFF. The draw call also has to finish without throwing. This needs imports for Bitmap, Canvas, Color and BatteryManager.